The root disposable interface is still called `ei0`, and every handle type, helper and operator refers to it by that opaque name. This makes the code hard to read and the Javadoc links meaningless. It should carry a descriptive name that says it is the base of all disposable handles.

Today `Disposable` names `ei0` twice. Its Javadoc lists it among the handle names. Its static `of` factory takes an `ei0` and returns it unchanged when it is null or already a `Disposable`, otherwise a view of it as one. `RxDisposable` and `SubscriptionHandle` extend `ei0`, and `DisposableHelper`, `RxInterop`, `ObservableWrapper.WrappingObserver` and the `u12` operator all type their fields and parameters with it. The name tells a reader nothing about what it is: the type with `dispose()` and `isDisposed()` that every handle extends.

I am introducing `BaseDisposable` as that root interface and switching every reference over, including `of`'s parameter and the Javadoc link. I am not collapsing everything onto `Disposable`. `Disposable` itself extends the other handle names, so `of` needs a wider parameter type, and `DisposableHelper`'s generic bound `D extends ...` must cover every handle. The rename has to reach every file that uses `ei0`, so any leftover will fail to compile; I still need to check the files not listed here. Behaviour should not change. A test should confirm that `of` still returns a `Disposable` argument as the same instance and still returns null for null.